On the Report tab, when the backend answers the record list request with an empty body, the pull-to-refresh spinner and the load-more footer never stop. The list keeps what it had, but the indicator stays stuck and the user cannot pull or page again. An empty answer should count as a load that found nothing. The indicator should finish as it does after a normal load, and the existing reports should stay on screen. A regression test should cover both the pull and the load-more paths against a backend that returns an empty body.

In ReportFragment the callback for the record list request only finishes the SmartRefreshLayout inside the branch that handles a non-empty body. That branch sorts reportModels, hands them to the adapter, and then calls finishLoadMore(true) or finishRefresh(true) depending on whether the flag is FLAG_LOADMORE or FLAG_REFLESH. The else branch only logs "获取报告列表为空" and returns. So whenever the body is empty, the layout never leaves its refreshing or loading state.

The fix is to move the flag check out of the non-empty branch so it runs after either path. I prefer this to duplicating the two finish calls in the else branch, because the rule is the same in both cases: whatever the body held, the request is over. Passing true, not false, fits because an empty answer is not a failure. It only means there was nothing new. I leave the adapter untouched on the empty path, so the items already listed stay. Failure paths such as a network error probably need the same treatment, but that is a separate check.

The test in ReportFragmentTest signs up an account and seeds ten local reports through Reports.add, then waits until the adapter shows 10 items. It then starts a loopback HttpServer whose "/api/ecg/record" context counts requests and answers 200 with no body. It points BasicService.URL at that server and restores the old URL in a finally block, so other tests are unaffected. I trigger autoRefresh() and wait until the server has been asked once and the refresh state is back to RefreshState.None. Then I trigger autoLoadMore() and wait for the second request and None again. Counting requests matters: without it, the state check could pass before the request even went out. At the end the adapter must still hold 10 items, which pins down that an empty answer does not clear the list.

Edge case: the flag check only covers FLAG_LOADMORE and FLAG_REFLESH on these paths. Any other value, such as an initial load, skips both calls, as it did before.